SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 28 or 29, and some annotations use raw integers too. Readers must mentally map numbers to releases. Every such check should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In TextInputUtils, isApi28OrAbove compares SDK_INT against 28. It carries a comment explaining that 28 is P, because the annotation above it already says Build.VERSION_CODES.P. isApi29OrAbove uses 29 both in its @ChecksSdkIntAtLeast and in its comparison. Swapping in Build.VERSION_CODES.P and Build.VERSION_CODES.Q makes the annotation and the body agree visibly, so the explanatory comment can go. The constants are compile-time values, so the bounds stay exactly the same: still >= with the same thresholds.

The same treatment applies to the other call sites. The engineer has to keep each operator as it is, including >, <=, == and <, and map each number correctly: 23 to M, 26 to O, 27 to O_MR1, 30 to R, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE. A test needs no new behaviour. It only has to confirm that lint's SDK-check inference still works and that results at each boundary level are unchanged.